Logging is spread across several homegrown wrappers. There are Logger2 types from different packages (app.logging, app.log, logging), each with its own factory. The codebase should log through SLF4J instead, so that every class uses one standard logger API and its usual calls such as debug, info and error with {} placeholders.

ZoneSelectionDialog currently declares a static LOG typed as app.logging.Logger2 and obtains it from app.logging.LoggerFactory. Sibling classes use similar wrappers under other names: app.log.LoggerProvider, app.logging.Loggers, logging.LoggerFactory. Some of them take unusual argument orders, such as logArg, and infoFormat or errorFormat with the message last. The fix is to switch each class to org.slf4j.Logger and org.slf4j.LoggerFactory. In this file that means only the two imports and the field type. The factory class name happens to match, so the getLogger call stays the same apart from its package. I keep the field public static final and named LOG. Other classes may reference ZoneSelectionDialog.LOG.

This class needs nothing beyond the imports and the field type. I still need to check any LOG calls further down the file. If they use wrapper-only methods, they must be rewritten into SLF4J order with the message first and the arguments after. The build itself is the main test here. A quick check that the dialog still logs through the configured SLF4J binding would confirm it.